When hiding videos from the gallery screen, a copy can fail partway, for example because the source can't be read or a write fails. Today the failure is only printed to the log, the screen closes as if everything worked, and the user gets no sign that some videos weren't hidden. A failed copy can also leave the file streams open. Any copy that fails should be reported to the user before the screen closes, and its files should always be released. The original video must stay where it was whenever its copy did not finish.

In HideVideosTask.doInBackground, each selected video is copied to a ".sfj" file under the target directory. The FileInputStream and FileOutputStream are local to the try block and are closed only on the success path, after the copy. If anything throws before then, the catch just prints the stack trace, so both streams stay open and nothing records that the file failed. onPostExecute then clears the selection and calls finish(), so the user sees the same result either way. The comment before removeFromMediaStore is also wrong: deleting the media store row deletes the file at sourcePath too, not just the row. That is why it matters that a failed copy never reaches that call.

I'll declare both streams as null before the try and close them in a finally block, output first and then input, with the close wrapped in its own try/catch so a close error can't hide the real one. Closing again on the success path is harmless, because these streams ignore a second close. I'll add a failed field to the task and set it in the catch. onPostExecute then shows a toast from a new hide_video_failed string resource before finishing. One flag for the whole batch is enough, because the user only needs to know that something didn't hide, and the screen still closes as before. I'll also fix the comment so it describes the delete correctly.

VideoListActivity's HideVideosTask needs the same treatment. Its inner catch around the write currently swallows errors, so it has to rethrow them. Its scan should point at the new file instead of the source. The new string resource has to exist. A test should force a copy to fail, for example with an unreadable source or a write error. It should check that the source video still exists, that the streams are closed, and that the failure toast appears. A clean run should hide every file and show no toast.